After the client starts, none of the chat commands (.friend, .help, .panic, .rule, .say, .toggle) are registered, so typing one does nothing useful. The client also keeps no friend list for .friend to add to or remove from. Start-up should register all six commands so that a command line is handled by the client and never goes to the server as chat.

Right now `Client.start()` builds the notification, module and command managers and stops there. Nothing fills `CommandManager.COMMANDS`, so the dispatcher has no commands to match a line against. The `Friend` command also needs somewhere to keep names, and `Client` has no such field. The fix is to assign the array in `start()`, right after `cmdManager` is created, with instances of `Friend`, `Help`, `Panic`, `RuleAdd`, `Say` and `Toggle`. The host calls `start()` once, before the first screen, so the commands exist before any chat can be typed. I'm keeping the static array because the dispatcher probably reads it directly, and changing that to registration through the manager would touch more files than I need to. The friend list is a private `ArrayList<String>` on `Client`, exposed through `getFriends()`. Whether `Friend` should use that accessor still needs a look.

The test should start the game and check the order and names of the registered commands: Friend, Help, Panic, Rule, Say, Toggle. `RuleAdd` reports itself as "Rule", so that entry deserves attention. The test should then send ".say hello" through the player and confirm that no `C01PacketChatMessage` is sent afterwards, because the command line must never leak to the server.